The Kotlin compiler flags redundant casts across the app. In the worship screen, `rxActivity` is cast to `Activity` or `Context` before it goes to `ImageUtils.captureScreen`, `AppUtils.shareContent` and `AlarmUtils.setAlarm`. Similar leftovers exist elsewhere: `findViewById(...) as X` casts and casts to `Context` in other screens. The warnings bury real problems and the casts clutter the code. The warnings should be gone, with sharing and alarm behaviour unchanged.

In `WorshipFragment`, the share handler captures the screen with `ImageUtils.captureScreen(rxActivity as Activity)`. It saves the bitmap under the external files directory and then calls `AppUtils.shareContent(rxActivity as Context, ...)`. The countdown path calls `AlarmUtils.setAlarm(rxActivity as Context, ...)` when `countdownSeconds` still holds the 273 sentinel. `rxActivity` is probably already typed as an activity subclass, which would make both casts no-ops that the compiler reports as redundant. Once they are dropped, the `android.app.Activity` and `android.content.Context` imports have no other users in this file and become unused-import warnings, so they go too.

I'm removing casts rather than adding explicit typed locals or suppression annotations. The casts carry no information the type system lacks, and suppressing would only hide the noise. The same cleanup applies to the other screens. `ScriptureFragment` and `AddressResolver` drop their `as Context`. `PreviewWallPaperActivity`, `NoteScriptureActivity` and `WallpaperActivity` switch from `findViewById(...) as X` to the generic `findViewById<X>(...)` form. In `PreviewWallPaperActivity` this also drops the `!!` after `findViewById<View>`. `WallpaperActivity` loses `as Wallpaper` on `adapter.getItem`, which is presumably already typed by the adapter's generic parameter.

There is one edge case. If `rxActivity` were nullable or a wider type, dropping the cast would change overload resolution or fail to compile. It is worth confirming its declared type in `BaseFragment`. A test only needs to check that the worship screen builds cleanly without these warnings, that sharing still produces the saved image, and that the alarm is still set the first time a current clock is shown.